JdbcSession.getColumns keeps a one-use local copy of the connection's metadata object and imports its type only for that. It is part of a wider tidy-up of redundant locals and unclear names across the package. The method should read more directly and behave exactly as before.

Today getColumns stores connection.getMetaData() in a local DatabaseMetaData named md. It then uses md once, to open the ResultSet in a try-with-resources, and maps each row to a Column built from COLUMN_NAME, DATA_TYPE and COLUMN_SIZE. The local adds nothing. Its only effect is that the file has to import java.sql.DatabaseMetaData. Chaining the call straight into the resource header does the same work and lets that import go. The metadata object was never a managed resource here, so closing behaviour does not change. The null-column fallback to "%" stays as it is.

One edge case: getMetaData() now runs inside the try header. If it throws, the exception still surfaces from the method, because the method declares throws Exception. Nothing else in this file should use DatabaseMetaData, but I need to confirm that before dropping the import. A simple test against a known table is enough. It should check that getColumns returns the same names, types and sizes both with a null column pattern and with a specific one.